The consignor waybill presenters still import their view, api and model types from the old consignor contract and model packages. They also call view callbacks under their old names. These types and callbacks now live in the shared packages under new names, so the presenter for an invoice's contained waybills no longer compiles.

ContainWaybillsPresenter imports ContainWaybillsApi and ContainWaybillsView from app.consignor.contract and ContainWaybillsModel from app.consignor.model. When its handler gets the identifier "api/v1/consignor/invoice/contain_waybills/", it casts the value to CoOrderBean and calls onContainWaybillsLoaded on the view. The view interface now sits in app.ui.callback and declares only onBillPageLoaded(String, CoOrderBean). The model now sits in api.request and implements ContainWaybillsApi from app.ui.callback. I am pointing the three imports at those packages and renaming the call. I am not adding an alias or a bridge method, because sibling presenters such as UnbilledWaybillPresenter and FreezingListPresenter move over the same way.

The identifier check and the CoOrderBean cast stay exactly as they are. That includes the trailing slash in the path, and that slash has to keep matching what the model passes as the url. Activities that implement the view probably need their override renamed as well; that still needs a look. A test should feed the handler this identifier and check that onBillPageLoaded receives the same url and bean.